The return-shipment screen, where a customer enters the courier company, tracking number, phone and remark for an after-sales order, finds its layout and views through raw integer literals. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an id can shift and point at the wrong view or none at all. The screen should find its layout and views by their named resources, the same way the other customer-service screens are moving to.

Right now onCreate calls setContentView with a bare number and fetches six fields by numeric ids: companyInput, trackingNumberInput, phoneInput, remarkInput, imageContainer and inputContainer. It also wires clickListener onto two more anonymous ids, which are a company arrow and the submit button. When the resources are reordered, a literal like 2131100023 can quietly resolve to something else. The cast to EditText or LinearLayout then fails at runtime, or a listener lands on the wrong view. The fix is to import com.selretix.R and replace each literal with its R.layout or R.id symbol. One example is R.layout.customer_express, and the submit button becomes R.id.express_submit. I am not wrapping the lookups in a helper or caching them differently, since the rest of the package just uses plain R references and I want this screen to read the same way.

The tracking-number field uses R.id.express_no. The order detail screen references that same id for its express number text, so the id is shared between layouts. Each lookup only searches the current content view, so sharing is fine. I still need to confirm that the customer_express layout actually declares every one of these ids. The upload callback also relies on imageContainer and inputContainer being the right views, since it adds thumbnails to one and hides the other at three images. A quick check should open the screen and verify that every view resolves, that tapping the company field, arrow, add-image area and submit all fire clickListener, and that the three-image limit still hides the input area.